When the chat screen's request to load the chat identity fails, the user gets no feedback and the screen just shows nothing. The chat screen should display the server's error message, so people know why their identity info did not load.

ChatActivity implements ChatIdentityContract.View, so apart from the generic view methods such as showMessage, the presenter can only call showChatIdentity(GaoErFuUserBean). That method has an empty body. Nothing routes a failed load back to the screen, so an error goes nowhere. The contract probably also has a View2 variant that adds an error callback, the same way other screens use PayAddressContract.View2. I'll switch the activity to ChatIdentityContract.View2 and implement showErrorMessage(String) by passing it to the activity's existing showMessage. That reuses the usual display path and avoids a second toast or snackbar helper.

I still need to check that View2 really declares showErrorMessage. I also need to check that ChatPresenter, or whatever its Dagger module injects, is typed against View2, because a presenter still holding the older View type won't be able to call the new callback. The interface change is a compile-time constraint, so a test should check one thing: when the identity request fails, the presenter calls showErrorMessage with the server's message, and that text reaches showMessage.